Nothing checks that saving a new wheel angle in the turn-angle calibration's wheel angle dialog also updates the vehicle's stored minimum turn radius. That value is derived from the wheelbase and the angle, so a regression in how it is computed or persisted would go unnoticed even though it feeds later calibration. I want an end-to-end check. It should use a known wheelbase, save an angle through the dialog, and confirm that the saved vehicle details hold the matching radius, to the centimetre. It should also show that the saved angle is scaled before the radius is computed.

The calibration tests in AsbCalibrationsTest already drive the wheel coefficient dialog through its view model. They then read the vehicle back with GetVehicleDetailsEntityUseCase to confirm the coefficients and deadband were stored. The wheel angle dialog has no such coverage. Its save path probably recomputes minTurnRadius from the wheelbase and a scaled version of the entered angle, and nothing pins that relationship down.

I'll follow the pattern the neighbouring tests use. First I call saveController and createProfile. Then I set the wheelbase explicitly through UpsertVehicleDetailsUseCase, so the expected radius does not depend on whatever default the profile gets. I fix it at 3.0 m. Next I build WheelAngleDialogViewModel through koin with parametersOf(installation.id) and send LoadProfiles. I wait with MainLooper.runUntil until vehicleDetailsEntity is non-null. Only after that do I send SaveAngle, because saving before the details load would likely have nothing to copy from, and the test would fail for the wrong reason. The test then waits for progressState to reach Success.

The expected value needs care. An entered 40° is scaled to 27° before the radius is computed. I still need to confirm where that scaling lives and whether it is a fixed ratio. I'll write the expectation as 3.0 / sin(27°) instead of a literal number, with a short comment giving the approximate 6.61 m. That keeps the intent readable, and it makes clear the test asserts the scaled angle, not the raw 40°. The radius is stored rounded to the centimetre, so exact equality would be brittle. I'll compare with a tolerance of 0.01.

The test has to pin down three things. The dialog writes the radius back to the persisted vehicle details, not just to its own state. It uses the wheelbase as stored at save time. It applies the angle scaling. The new test needs the event, state and view model classes for the wheel angle dialog imported into the test file. No production code changes for this.